Account tests can click a RecyclerView row, but they have no way to reach a view inside a row. For example, a language row's "More" button can't be tapped without clicking the whole row. A test needs the laid-out row view at a position so it can find and act on its children. This matters for the new my-languages tests.

Today clickItem in AccountTest measures the RecyclerView at 1080 by 20000 exactly, lays it out to that size, and clicks the itemView of findViewHolderForAdapterPosition(position). The tall layout makes every row get bound, so the holder is not null. That measuring and lookup is tied to the click, though. The language tests need to tap R.id.tv_more inside a row and then pick an item from the sheet, so they need the row view itself, not a click on it.

I'll move the measure, layout and lookup into a static helper, holder, that returns the itemView. clickItem then just clicks what it returns, so existing callers behave the same. I'm not adding another method that clicks a child by id, because callers may want to do other things with the row, and returning the view covers all of them. Adapters with headers would shift positions, as FindTest now handles. AccountTest's lists probably have no headers, but that still needs a look. A test should tap "More" on a given language row and confirm that the chosen action changes that language's level or deletes it.